GameRateAdapter is hard to read. Its constructor takes two arrays called list and list2. The view holder fields are textview and textview1, and every override uses p0 for the row position. A reader has to trace the layout IDs to learn which array holds game names and which holds rates. The names should say what each thing is, and the adapter's behaviour and public signatures should otherwise stay the same. This matches the naming cleanup under way in the other list adapters.

Right now the adapter gets two parallel string arrays. getCount returns the size of the first array. getView inflates single_game_rate, keeps the two TextViews in a ViewHolder stored as the row's tag, and writes list[p0] into single_gamenameTxt and list2[p0] into single_gamerateTxt. Nothing is broken. The only thing that says the first array is names and the second is rates is which ID each one is bound to. The sibling HomeAdapter, PaymentHistoryAdapter and BidHistoryAdapter are getting the same treatment, with parameters renamed to parent, viewType and position, so this adapter should follow.

I'll rename the constructor properties to gameNames and gameRates, the holder fields to gameNameText and gameRateText, and p0 to position. I'm keeping this to a rename only. Merging the two arrays into one list of pairs would read better, but it changes the constructor's type, forces edits at every call site, and is a bigger change than a cleanup pass should be. Inflation with a null parent, the count taken from the first array, and the nullable holder fields all stay as they are.

The properties are public vars, so renaming them is a source-level API change. Any caller that passes named arguments, or reads or writes list or list2 on an instance, needs updating, so I'll search the project for those uses. Positional constructor calls still compile unchanged. Kotlin parameter names for the overrides don't affect callers. A simple test should check that getCount equals the number of names, and that each row's name and rate TextViews show the strings at that index.